NearbyViewModel is written against classes with short, unclear names such as c0, d0, f1, g0, m.a.h3.d and l.x.c.s, with unclear method calls like f(...) and d0.a(this). It is hard to tell what the view model extends, what its paging flow carries, or which scope it runs in. I want this class, and the sibling view models and factories, written against the normal public AndroidX lifecycle, paging, coroutines and Kotlin runtime types. Behaviour must stay the same: same paging setup, same ad placement, same public getter. The point is code people can read and maintain.

Today NearbyViewModel extends c0 and holds pagingFlow typed as m.a.h3.d<g0<UserInfo>>. Its anonymous SimplePager overrides a load taking f1.a_2<Integer> and an l.u.c continuation. That load builds a NearbyUserDataSource and calls .f(param, cont) on it. The flow comes from pager.getData(d0.a(this)), and the null check on the loaded list goes through s.e. From how they are used, these are probably the lifecycle ViewModel, the view-model coroutine scope, the paging LoadParams/LoadResult/PagingData types, a coroutines Flow, a Continuation, and Kotlin's parameter null check. Nothing in the names says so, which is the whole problem.

I'll write each one under its readable name rather than add wrappers or aliases on top of the unclear ones. The replacements are ViewModel, ViewModelKt.getViewModelScope, PagingSource.LoadParams and LoadResult, PagingData, kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. A layer of wrappers would keep two vocabularies alive. The override only compiles if SimplePager declares its abstract load with the same parameter types. The call on the data source becomes load(param, cont), so NearbyUserDataSource has to expose that method. Both still need a look. The same renaming belongs in PopularViewModel and in the view-model factories. The factories other than GalleryViewModelFactory move from e0.d with a(...) to ViewModelProvider.NewInstanceFactory with create(...). Every factory has to move together, or they will stop matching the base class.

The logic itself must not change. The data source still gets the flag maxSize / pageSize == 2, and the integer division is kept. The ad still goes only when the page has more than 3 users, from pollAd("native_nearby"), and the slot is set to null when adLoader is null. The null check still reports the name "userList" even though the parameter is called item, and I leave that message alone. onStateChanged and getPagingFlow keep their behaviour, and getPagingFlow now states the Flow type openly.

A test should check the ad rule: a page of exactly 3 users gets no ad, a page of 4 puts the polled ad on the fourth user, and a missing adLoader leaves that user's extra data null. It should also check that the flag passed to NearbyUserDataSource is true for maxSize 40 and 59 and false for 60 when pageSize is 20. Finally, getPagingFlow should return the same flow instance the constructor built.